The scan screen and its helper tasks use names that no longer match what they hold, so reading the code misleads. The camera setup method carries a stray "2" suffix. The player accessor is called as if it were a playlist store. Activity fields hold the scanned source id, the tag returned on creation and the user's login flag, but they are named after a pending name, a share animation and an animation-done counter. The wanted outcome is the same behaviour with names that say what each thing is, so the code can be maintained with less risk of mistakes.

Today CaptureActivity sets up the camera through initCamera2. It is called from onResume when a surface already exists and from surfaceCreated otherwise. There is no other camera init for the suffix to tell it apart from. The accessor getPlaylistStore returns MusicFlowApp's player controller, a Player, and the playlist setter uses it to compare and replace the current playlist. The package-visible fields are misleading. PlayCodeTask writes ret.getSource_id() into pendingName and ret.getIs_login() into animationDone, then branches on animationDone together with ret.getIs_favorite(). BindCodeTask passes pendingName to createById and stores ret.getTag() in shareAnimation. LoginOrScanClickListener picks between showRenameDialog and showLoginRequired based on animationDone == 1. In onPause, the locals surfaceView2 and surfaceHolder2 carry a suffix for no clear reason.

I am renaming each one to what it holds: initCamera, getPlayerController, sourceId, createdTag and loginState, plus plain surfaceView and surfaceHolder locals in onPause. I am not changing types or logic. I could wrap the fields in accessors, but the tasks are in the same package and reach into the activity directly, and a rename keeps the behaviour identical. The fields are package-visible, so every reader and writer has to change with them: PlayCodeTask, BindCodeTask and LoginOrScanClickListener. Anything else that touches these fields needs a look too, probably the uiHandler message handling. While I am in those tasks, their generic query parameter becomes url or name to match its use. The same clean-up pass renames fields in MusicMainActivity and its helpers.

This is a pure rename, so the behaviour should not change. The check is that the project compiles with no stale references. A scan should still select uiHandler messages 1, 7 and 3 from the login and favourite flags. The bind result should still send message 6 on status 0. The camera should start both when the surface already exists and when surfaceCreated fires later.